Two bugs need fixing. When the player quits a battle in the final area to the main menu and starts a new game, the game fails to load area one. A new game should begin cleanly wherever the previous session ended. Also, a charging enemy always deals a fixed 6 damage, when each enemy should deal its own damage.

In the "开始游戏" menu case, the code sets gameState to 189 (the prologue), resets endingType and timer, and repaints. It leaves samImages and ninImages as they were. Leaving a battle for the menu keeps those sprite arrays. The final area's array has ten entries, while area one's loading expects nine. So a new game started after quitting from the final area probably trips over the leftover, larger arrays. I will allocate fresh nine-entry arrays for both at the moment the new game starts. I prefer that to clearing them on every exit to the menu, because this is the single point where area-one loading begins. I also need to check whether other entry points, such as loading a save, need the same reset. The test should enter a battle, set stageId to 43, quit to the menu, start a new game, and confirm the game reaches state 6.

Separately, the charger-contact branch subtracts a hardcoded 6 from playerHealth. I will use damage[enemy] instead, so each enemy deals its own damage. That assumes damage holds a value for every enemy that can reach this branch.